Three tests, in the cart, discover and campaign page suites, carry the same loop. It pulls a refresh layout down with its list at the top, then up with the list at its end, waits a second, and asserts the indicator has closed. Any fix to this check has to be made three times, and the copies can drift apart. Within the cart test, two tests also repeat the same four steps that open the exchange page. I want each of these to live in one place, so the tests read as what they check, with the same behaviour as today.

Right now each of the three failed-page tests loops over two pull distances, 600 and -600. For each one it scrolls the list by -dy * 1000 so the list sits at the top or the end. It calls Phone.pull on the layout, passes one second with Phone.pass, and asserts that layout.getScrollY() is 0. The loop is copied word for word in the exchange-goods test, the discover detail test and the campaign pages test. Phone already holds pull, pass and settle, so a helper that does both pulls belongs there. It takes the layout and the list as plain Views, since only scrollBy, dispatchTouchEvent and getScrollY are needed. It gets a Javadoc that says what it checks.

I prefer a shared helper on Phone over a private method or base class in one test. The three test classes are unrelated, and Phone is already where they share phone-like actions. The helper keeps the same sequence of steps as the loop it replaces. Phone has to import JUnit's assertEquals statically. It probably already imports Duration, since pass takes one. In the cart test, java.time.Duration is then unused and can go. The other two files should drop their imports too if nothing else uses them, which still needs a look.

The cart test has a second copy. Both exchangePageSharesTheCampaignLink and the failed exchange-goods test select all products and tap the second product's promotion layout. They then follow to the ExchangeGoodActivity and settle. A private openExchangePage in the cart test returns the activity, since only that class reaches that page.

There are some edge cases to keep. The order of pulls stays down first, then up. The discover and cart tests still turn off the smooth scrollbar before calling the helper, because they need position-based scrolling for rows of unlike height. The helper does not do this itself, and campaign pages never did. The cart and discover tests still finish their activity after the helper returns. The tests should fail exactly as before if the refresh or load-more indicator stays open after a failed page. So I will run all three suites and the share test to confirm they still pass, and the change is a pure refactor.